In the club activity list's URL handler, the value read from the "event_uuid" parameter sits in a variable called detailId. That name hides what it holds and makes the call that opens race details harder to check. The variable should be named for what it carries, with no change in behavior.

When the web view's URL is intercepted, the handler parses query parameters into paramsMap. It stores paramsMap.get("event_uuid") in a local called detailId and paramsMap.get("event_id") in eventId. It then calls ToggleActivityUtils.toRaceDetailActivity with Integer.parseInt(eventId) and that uuid, and after that turns off JavaScript on the web view. Reading the call, "detailId" sounds like a second numeric id rather than the event's uuid, so it is easy to think the two arguments are swapped or mismatched.

I'll rename the local to eventUuid so it matches both the parameter key and its sibling eventId. The rename touches only the declaration and its single use in the toRaceDetailActivity call. The parsing, the argument order and the JavaScript disable stay exactly the same. The existing comment that event_id must be present and numeric for Integer.parseInt still applies unchanged. No test should see a difference. A check that tapping an activity link still opens race details with the right id and uuid is enough.